The hand-written binding class for the KYC document scanner screen looks up every child view with an R.ViewIds.* constant. The other bindings in the project are moving to the standard R.id.* constants that Android resource processing generates. This class still uses the odd form, so it stands out from its siblings, and it will not resolve once the rest of the module references plain R.id. I want it to use the normal view ids for all of its children: guidelines, images, Lottie animation, scan view, text views and toolbar. Lookup and missing-view behaviour should stay exactly as they are now.

KycDocumentScannerBinding's bind method walks a labelled missingId block. For each required child it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that id names the first missing view. Every one of those constants is taken from R.ViewIds. It is unclear why that nested class exists. The standard generated resource class exposes view ids under R.id, and the sibling bindings are being switched to R.id as well: KycFaceScannerBinding, KycSelfieGuideBinding and MiniAppFragmentBinding. This one should match them.

The fix is just to swap each R.ViewIds.x for R.id.x and keep the same id names: gl_bottom, gl_center, image_capture_photo, image_help, lottie_animation, scanView, text_flip_card, text_scan_description, text_scan_help, text_scan_side, text_step and toolbar. I'm not changing the order of the lookups or the null checks. Order matters, because the first missing view determines which id ends up in the error path. One option is to keep R.ViewIds and alias it, but that keeps the nonstandard form around, so I'm not doing it. This file already imports ViewBinding and ViewBindings from the androidx package, unlike the selfie guide and mini-app bindings, so I don't expect any import changes here. I should still confirm the R import points at the app's resource class.

The ids have to really exist under R.id in the layout. The mixed-case scanView is probably fine as long as the layout declares it with that exact name. The section of bind after the toolbar lookup, which builds the binding and reports the missing id by resource name, still needs a look for any leftover R.ViewIds use. The same is true of other files in the module.

For testing, inflating the real layout and calling bind should produce a binding with every field non-null. A layout missing one of the views, for example text_scan_side, should still fail with that view's id name. That shows the early-exit behaviour is unchanged.